Constructed native ad cards do not show their intended background. The card should sit on the app's standard background colour, which is white in the ads test, instead of whatever the list behind it shows. The sponsor or attribution line on non-native items should also render in the app's gray. The ad should look like a distinct, readable card and match the rest of the feed.

Today ConstructedNativeAdView colours itself in three places through context.getThemeColor. It does this in init, in the padded wrapper it builds around itself, and for the attribution text colour passed to SectionMetricFormatter.getAttributionText. Every one of those calls passes a colour resource: R.color.standard_background or R.color.gray. getThemeColor probably resolves a theme attribute, so giving it a plain R.color id most likely does not return the colour in that resource, and the card and its attribution come out in the wrong colour. I still need to confirm what getThemeColor returns in that case.

The simplest fix matches the helper to the resource type. I will read these colours with context.getColorCompat and change the import to match. I could instead define theme attributes and keep getThemeColor, but nothing here needs per-theme indirection beyond what colour resources already allow. Context-based resource lookup should still pick up any night or qualifier variants of those colours, though I still need to check that. All three call sites change together so the card, its wrapper and the attribution text stay consistent.

A test should find the card view that is a direct child of the list. It should assert that the card's background is a ColorDrawable whose colour is Color.WHITE, alongside the existing width and image/advertiser checks.